RxBus registration misbehaves when several threads register or post for the same tag at once. One thread can overwrite another's subscriber list, so subscribers are silently lost. Iterating while another thread adds can also break. Concurrent register calls on one tag must keep every subscriber.

Today `register` looks up the subject list for a tag in `subjectMapper`, which is a `ConcurrentHashMap` judging by the import. If no list is found it creates a plain `ArrayList` and calls `put`. That get-then-put is not atomic. Two threads registering the same new tag can each create a list, and the later `put` replaces the earlier one, dropping the subject the first thread already added. The `ArrayList` itself also isn't safe for concurrent `add`, or for iteration elsewhere (probably in post and unregister) while another thread adds.

I'll use `putIfAbsent` and adopt whichever list won the race. I'll switch the list to `CopyOnWriteArrayList` so adds and traversals don't interfere. That type suits a bus because reads far outnumber registrations. Wrapping everything in `synchronized` would also work, but it is heavier and ignores the map's own atomic operations. I should check whether `ArrayList` is still used elsewhere before dropping the import. I also need to check that unregister's remove-and-maybe-delete-key logic doesn't race with this. A test should have many threads register the same tag concurrently and assert that the list ends up holding every subject.